Our hand-written Hilt fragment bases (category list, members list, explore topics, topics, blood pressure, weight goal and others) each use their own scattered copies of precondition, activity-lookup and context helpers, from several different packages. Their behaviour drifts from what Hilt itself does. We want these bases to behave exactly as Hilt's own fragment handling does, so retained-fragment detection and null-context behaviour stay consistent.

Today `onAttach` in HiltCategoryListFragment checks, through our own `Preconditions` and `ComponentManager2.unwrapActivity`, that a repeat attach goes to the same activity. `initContext` builds the `HiltContextWrapper` once and sets `contextAvailable` from `ContextUtils.hasContext(super.getContext())`. The sibling bases do the same thing with different helpers: one calls `isApplicationContext`, and the `ContextUtils` classes come from different packages. The value that drives whether `getContext` may return null therefore rests on local checks whose meaning has probably drifted from Hilt's. The right source for that decision is Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`, not a reading of the context. Activity unwrapping and the precondition should likewise come from `FragmentComponentManager.findActivity` and `dagger.hilt.internal.Preconditions`.

I could fix the local helpers in place, but that keeps several copies that would drift again. Calling the library APIs directly keeps all the bases aligned, so I apply the same swap in every base class. The error message text stays unchanged. The `ComponentManager2` import remains, and I still need to check whether anything else uses it.

Tests should pin down three things. A second `onAttach` with the same activity passes. One with a different activity throws the "should not be retained" message. `contextAvailable` follows the Hilt flag and is fixed at first initialisation.